In the notification helper, local variables have cryptic names such as `pn` for the package name and a generic `intent` for the click PendingIntent. This makes the notification-building code harder to read and maintain. The names should say what each value is, and behaviour should stay exactly the same.

The method gets the PackageManager and stores the package name in `pn`. It builds a Notification, asks `getLaunchIntentForPackage(pn)` for the launch intent, and sets the CLEAR_TOP and SINGLE_TOP flags on it. It wraps that intent in a PendingIntent called `intent` and passes it to `setLatestEventInfo`. The name `intent` is misleading because it sits beside `notificationIntent`, and the reader has to work out which one is the real Intent. I'll rename `pn` to `packageName` and `intent` to `contentIntent`, which is the role the PendingIntent plays in the notification. The same tidy-up probably applies to the single-letter names in `SocketFileSender`'s constructor and the loop variable in `registerLocalNotifications`.

This is a rename only. No call, flag or argument order changes. I won't touch the null case of `getLaunchIntentForPackage`, because that would change behaviour. Both names are local to the method, so no other code refers to them. A compile check and the existing notification-click behaviour are enough to confirm it; there is nothing new for a test to pin down.